The analytics wrapper is a process-wide object. An earlier app start in the same JVM has already released its one-time init. The test only clears the stale init callback partway through one test method. Other tests in this class would then start against a callback that resumes twice and stops their identifier request. Every test here should start from a clean wrapper.

Right now applicationStartsAndTheMainScreenOpens checks the application, AppRegistry.appComponent and PrideTia.platform first. Only after that does it check whether MetricaWrapper.initJob is completed and, if so, null out MetricaWrapper.initCallback. Then it idles the main looper so the analytics SDK's posted start can hand out the uuid. The reset is tied to this one test's body, and the reason for it sits in a short inline comment. Any other test added to this class would not get the reset. When the earlier start's callback fires again, it would resume twice and stop that test's identifier request.

I want the reset in a @Before method in the class, keeping the same isCompleted guard so a fresh JVM is left alone. That way it runs before each test, and the KDoc can explain why. The guard matters because nulling the callback before init completes would probably lose the real callback. The test itself keeps idling the looper and asserting the main screen opens. That should still pass whether it runs first in the JVM or after another start.